When any command handled by `WebViewCommandHandler` fails, the catch block logs the throwable through a logging helper in the `util` package. The neighbouring signal-bridge classes use yet another helper of their own. Error and status logging in this area is split across several small helpers that look alike but may differ in behaviour, and that is hard to reason about. I want all of these paths to go through the one shared `LogHelper` in the settings package, so that a failed command's exception is logged the same way everywhere. Each handler must still report the error to the caller as it does today.

Each command method in `WebViewCommandHandler` ends with the same catch block. It calls `sendError(sign, e.getMessage())` so the web side hears about the failure, decrypts a prefix with `StringDecoder.decryptString`, then calls `MathUtil.log("", new StringBuilder(), e, prefix)`. I still need to check what `MathUtil.log` does internally. Its argument shape matches `LogHelper.appendAndLog` exactly: a string to decode, a builder, a payload, and a tag. So this is probably one more copy of the same append-then-log routine.

`LogHelper.appendAndLog` currently takes a `String` as its third argument. It appends the decoded first string, appends that payload, and hands the result to `Logger2.log` with the last argument as the tag. A `Throwable` can't be passed where a `String` is expected. The signal-bridge listeners pass an `int` in that slot, so they can't call it either. I'll widen that parameter to `Object`. `StringBuilder.append(Object)` goes through `String.valueOf`, so a throwable contributes its `toString()` text and an int its decimal form.

Existing callers that pass a `String` still compile, and the text they produce does not change. A null payload prints as "null" on either overload. Widening is the smallest step that lets every caller share one method.

I considered a separate overload that takes a `Throwable`, or simply keeping `MathUtil.log` in place. An overload would mean one more near-duplicate inside `LogHelper`. That is the kind of spread I'm trying to remove. Keeping the `util` helper leaves the handler depending on an unrelated package just to log.

Everything in the handler stays as it is apart from the logging call. `sendError` still runs first with `e.getMessage()`, and the prefix is still decrypted the same way. The first argument stays the empty string. One edge case is an exception whose message is null. `sendError` already receives that null today. The log line will carry the throwable's class name from `toString()`, which is no worse than before.

The same swap applies elsewhere. `SignalListener`, `ContainerListener` and `VideoOperateLogger` call `LogAppender.appendAndLog` with an int and move to `LogHelper`. `ContainerListener` already imports `LogHelper`, so only the stale `logging.LogAppender` import goes there. In `WebViewCommandHandler` I add the `com.mbridge.msdk.settings.LogHelper` import and drop `util.MathUtil`.

While I'm in `LogHelper`, `concatAndRun` needs fixing. It decodes the second argument and throws the result away, and builds a concatenation that is never used. Then it calls `Logger3.emit()` with nothing. It should pass the decoded second argument as the tag and the concatenation as the message to `Logger2.log`, which also lets the `app.ads.Logger3` import go. Before deleting `MathUtil.log` or `LogAppender`, I'll search for any other callers.

A test should call `appendAndLog` with a throwable and a tag. It should check that `Logger2.log` receives that tag, with a message made of the decoded first string followed by the throwable's `toString()`. Int and `String` payloads should produce the same text they did before. For the handler, forcing one command to throw should show `sendError` called with the exception's message and exactly one log call. `concatAndRun` should now produce a log call carrying the concatenated text.